The copy list for an album still compiles against the old print-data record classes and the old album entry type, while the rest of the album code now uses the shared record store in app.store. It should use that one store, so every album file reads and writes records the same way.

Two behaviour fixes are also wanted. The current user's copy entry should be looked up by client id, since that is the key each copy record is stored under. The prints contribution should count orders by their original checksum and original expiration rather than by status and timestamp.

CopyList takes an AlbumEntry owner, plus a DataStore and a DataRecord from app.print.data. It loads every "copy" child into a Hashtable keyed by the record's "client_id" value, and the first record for an id wins. It then makes sure the current user has an entry. It also writes new copy records with createRecord, put and addChild. The other callers I am touching (CommentStore, PhotoLibrary) are moving to app.store, with its Element2, DataStore, RecordFields and listener names. This class is now the odd one out.

For the store itself I mostly rename. DataRecord becomes Element2, createRecord becomes createElement, put becomes setAttribute and addChild becomes appendChild. RecordFields.getString, setLong and setInt keep their names in the new package. I considered a thin adapter so CopyList could keep its old calls. I am not doing that, because it would leave two vocabularies for one store, which is what this consolidation removes. The owner type becomes Album2. It has to offer getOwner, getTotalBytes, getPercentTagged and getPhoto, and I still need to check that Album2 exposes all of them with the same meaning.

The lookup key is a real bug, not a rename. addCopy files each copy under its "client_id" attribute. loadCopies, however, asks containsKey with the user's getUserId and passes that same id to updateCopy. If those two ids differ, the check never finds the user's stored copy. updateCopy then creates and appends a fresh "copy" record under the user id, and probably another one on every load. Switching both the check and the updateCopy argument to getClientId makes the key match what addCopy reads. The null guard on owner.getOwner() stays, so an album with no owning library still gets no self entry.

In the prints contribution loop, the test for an order moves from comparing getStatus with getExpectedStatus to comparing getOriginalChecksum with getHrChecksum. The day count moves from getTimestamp to getOriginalExpiration. These are == comparisons, so I should check whether the checksum getters return primitives or objects. If they return objects, == compares references and needs another look. The cap of 30 days stays, and so does the behaviour where a date in the past gives a negative count and lowers the sum. Null orders are still skipped. Beyond this class, other users of the old print-data package and of AlbumEntry probably need the same treatment. I should search for remaining imports before removing the old classes.

A test should open a store, add a "copy" record whose client_id equals the current user's client id, and build a CopyList. It should then check that no second copy record is appended and that the list holds one entry for that id. A second case with two records for the same client id should keep the first. For the contribution, orders whose checksums match should add their capped day count, a mismatched order should add nothing, and an expiration in the past should subtract. The new store test already pins the store's own rules. That covers the same file giving the same records, each listener being told once, and unchanged values raising no event.